The OTP login save callback still reaches into the user's selected address and the preferred geo location through Java-style getter and setter calls. Bring it in line with the Kotlin property-access style the rest of the app now uses, keeping login behaviour exactly the same.

Today `onSave` in `VerifyOtpLoginSaveCallback` does nothing on the failure path beyond a try-again message. On success, if the saved user has a selected address, it copies that address's city, state and zip code into the `PreferredGeoLocation` singleton and calls `updateInstance()`. It does this only when all three fields are non-null, so the stored location is never partly overwritten. All of this goes through `getUserSelectedAddress()`, `getCity()`, `setCity()` and the like. The same move to Kotlin property syntax is happening in other classes, such as `SearchUserCityByPinActivity` and `AddressListActivity`. Those now read `isValidGeoLocation`, `zipCode` and `city` as properties, so this callback should follow the same form.

I will only swap the calls for `userSelectedAddress`, `city`, `state` and `zipCode`. The null checks, the all-three guard and the `updateInstance()` call stay as they are. The model classes probably expose these as properties, so that needs a quick check. A test should pin down two cases. With all three fields present, the preferred location is updated. With any one of them null, it is left unchanged.